When an RTSM model's launch configuration has virtual file system support switched off, the launcher still checks the host folder and rejects the configuration if that folder does not exist. Turning VFS off should make the host folder irrelevant, so validation should pass.

Today `isValid` in ModelParametersPanel looks only at the platform name. If `config_db_platform_name` contains "rtsm", it reads `VFS_LOCAL_DIR`, falling back to `getDefaultLocalVFSDir()`, and validates that folder. The connection tab has an "Enable virtual file system support" checkbox that is stored as `VFS_ENABLED`, and that setting is ignored here. So a user who switches VFS off and has a stale or missing host folder gets an error for a setting that has no effect.

The fix is to add `config.getAttribute("VFS_ENABLED", true)` to the same condition. I use a default of true so that older configurations without the attribute keep the current strict check. I prefer gating the whole block to special-casing an empty folder, because a typed path is still irrelevant when VFS is off. The test should pick a Cortex-A9 RTSM model, set the host folder to a path that does not exist, and untick the checkbox. It should then assert that `VFS_ENABLED` is stored as false and that the connection tab validates, printing the error message if it does not.